The shared animator listener ignores two of its kinds. For the action bar overlay layout (kind 15), cancel and end do nothing, so the layout keeps a reference to a finished animator and stays flagged as mid-animation. For the hide-bottom-view scroll behavior (kind 16), end does nothing, so the behavior never forgets its current animator. Both kinds should clear that state when the animation finishes.

Right now AnimatorActionListener switches on kind. For 15, in both onAnimationCancel and onAnimationEnd, it returns straight away, with a comment saying the target's animator fields are not public. For 16, onAnimationEnd returns without touching the target. The comments assume the library classes keep these fields private. The project now uses its own widgets.ActionBarOverlayLayout and widgets.HideBottomViewOnScrollBehavior, so I switch the imports to those and can reach the fields directly. The CheckChangeListener case for ChipGroup gets the same treatment.

For kind 15 I cast target to the overlay layout and clear G, which probably holds the running animator, and set u to false, probably the "animating" flag. I do this in both cancel and end, because a cancel is followed by an end and both must leave the layout consistent. For kind 16 I only null the behavior's c in onAnimationEnd. Its cancel falls through to the adapter's empty default, which is fine because end still runs after a cancel. Other kinds keep their current paths. I still need to confirm that G, u and c are accessible and have those meanings in the widgets classes. A test should build each kind around a real target, cancel or end the animator, and check that G is null and u is false for the overlay, and that c is null for the behavior.